The long-press handler on a note still expects the old adapter type for its view holder, so it no longer matches the holder it is wired to. Long-pressing a note should again open the change-category dialog for that note.

Today LongClickListener reads holder.adapter as a NoteListAdapter and calls getItem(position) to get the Article it passes to noteRepository.showChangeCategoryDialog. The view-holder classes are being reshuffled in the same effort: the old NoteItemViewHolder type becomes NoteViewHolder elsewhere, and one caller moves to NoteViewHolder3. So the NoteViewHolder this listener receives probably now carries a NotesAdapter rather than a NoteListAdapter. The type of the local and the import have to follow that. That adapter exposes its item lookup as n(position), a name whose meaning is unclear. I still need to confirm that it returns the item at that position, the way getItem did, before I cast the result to Article.

I keep the rest as it is. The check that position != -1 (RecyclerView.NO_POSITION) still skips holders that are no longer bound. The handler still returns false, so other handlers still get the long press. I also want to confirm that noteRepository is reachable on NotesAdapter. A test should pin down two things. Long-pressing a bound note opens the category dialog for the right Article. A holder with no position does nothing.